The parameter names in the MxpiPartnerLibrary interface do not match what the arguments actually mean. Several collection methods name the collection argument `defaultView`. `isAuthorizedForTool` calls its node list `updateTarget`. The six-argument `addCollection` labels its arguments in ways that don't fit their roles. Implementers and callers are misled about what to pass. The parameters should be renamed so each name says what the value is.

Today the interface names parameters in a way that probably grew out of copy-paste. `getCollectionMembers` and `deleteCollection` take a collection name but call it `defaultView`. The three-argument `addCollection` uses `collectionName, defaultView` where the pair reads as parent and child, `parentCollectionName, collectionName`. The six-argument overload has `collectionName, defaultView, identity, constraint`. I'm reading its positions as parent name, collection name, default view and a hidden flag, so I'll name them that way. In `isAuthorizedForTool` the array is a list of node names, so `nodeNames` fits better than `updateTarget`, and it matches `getNodeNamesForUserAndTool`.

This is purely a rename inside an interface. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged and no behaviour moves. Changing types or order would be a real API change, so I'm avoiding that. Implementing classes should still be checked to confirm the positional meanings really match, especially for the overloaded `addCollection`. Their own parameter names, and any Javadoc, could be aligned as a follow-up. There is nothing new to pin down in tests. Existing tests simply need to keep passing.